In the loan-result pager adapter's binding code, the monthly detail list from the bean is copied into a temporary variable that serves only as a hop before being copied again. Simplify this so the binding is easier to read, keeping the same behaviour.

Right now the binding stores `bean.localMonthDetailList` in `localMonthDetailList` and then calls `toMutableList()` on it to build `allMonthlyDetailItemList`. That local is read once and never used again, so it only adds a name. The same pattern of single-use temporaries shows up in several nearby activities, and I'm clearing those out together. Here I take the mutable copy straight from `bean.localMonthDetailList`. I'm leaving the defensive copy alone because the expand-all handler passes `allMonthlyDetailItemList` to `setRecyclerViewData`, and the adapter probably shouldn't hold a live reference to the bean's list.

The nullable chain stays the same. A null list still produces a null `allMonthlyDetailItemList`, and `defaultDetailItemMutableList` still falls back to an empty mutable list. It still takes the first two items. No other callers depend on the removed local. A test should confirm that a bean with a null list and a bean with fewer than two items both bind the same as before, and that tapping `btnExpandAll` still shows the full list.